The Compose lambdas behind the loan-waiting action buttons in the lending feature, and similar screen-content lambdas in the credit-card and bank-statement features, call the Compose runtime through single-letter types and methods whose meaning is unclear (o, t, T, W, Q, n0, g, n.a, a0.M). Reading or changing these screens means guessing what each call does. I want these lambdas to use the Compose runtime's ordinary readable names for the composer, skip checks, remembered values and colour lookup. Behaviour must stay exactly the same: same skipping, same remembered wrappers, same button flags and colours.

Today LoanWaitingActionLambda switches on switchId and, in most branches, casts the incoming composer to o and then to t, asks t.T(intValue & 1, (intValue & 3) != 2) whether to run, and otherwise calls W() to skip the group. Cases 2, 3 and the default look up the color_bg colour through coil3.network.g_2.j and wrap the two actions in remembered objects using g() for the change check, Q() to read the slot, a comparison against n.a for the empty marker and n0() to store. Case 5 forwards to LendingComposablesKt.LoanWaitingActions with a0.M(1) as its flags. The logic is sound; the trouble is that none of these names say what they do.

The need is readability. The existing comments already have to explain that Q() reads the next remembered slot and n0() writes it, which shows that the names do not carry their meaning. I want the code to read as Compose code: Composer and ComposerImpl for the types, shouldExecute and skipToGroupEnd for the skip decision, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() for the remember pattern, colorResource for the colour, and RecomposeScopeImplKt.updateChangedFlags for case 5. I prefer renaming each call in place to adding a local helper that hides the remember-and-compare block. A helper would change the shape of every branch and blur the slot order that the comments warn about. A straight rename keeps every branch line-for-line comparable with what was there.

Two calls need more than a name swap. The skip check takes its arguments in the other order: the boolean (intValue & 3) != 2 comes first and intValue & 1 second. I must not carry the old order over. The colour lookup goes from taking the composer and the resource id to colorResource(CoreUiColors.color_bg, composerImpl, 0), with the resource first and a trailing 0 for its changed flags. Everything else keeps its arguments, including the org.chromium.support_lib_boundary.util.b.z calls with their 6/6/7160, 6/0/8184 and 6/0/8152 trailing flags. Those I leave alone.

Several edge cases need care. The primary wrapper has to be read and stored before the secondary one, so the two remembered slots stay in their current order. The thunk ids stay at 13/14 in case 2, 18/19 in case 3, and ActionRunner 0/1 in the default branch. Cases 0 and 1 keep passing 0L as the colour. Case 4 fetches the colour but does not remember any wrappers. Case 5 only reads the Integer for its null check and does not use it.

The same rename has to reach the other feature lambdas that use these runtime calls: CreditCardApprovedContentLambda, LinkedBanksScreenContent and BankStatementDeletedScreenContent, and probably more screens built the same way. There, i() becomes changedInstance because those lambdas compare a fragment instance, not a function value. Those files still type the empty marker as x0, so I need to check that this type still matches what getEmpty returns. Every file drops the a0, n, o and t imports in favour of RecomposeScopeImplKt, Composer and ComposerImpl.

A test should pin the behaviour, not the names. With changed flags of 2, each skipping branch should skip its content. With flags such as 0 or 3, it should call the button composable with the same flags it uses now. Across recompositions with unchanged actions, cases 2, 3 and the default should hand over the same wrapper instances. When only the secondary action changes, only the second wrapper should be rebuilt. The colour passed in cases 2, 3, 4 and the default should still resolve from color_bg.